The profile-screen tests do not cover two jobs a bee can do from their profile. The first is filling in identity details through 去完善. The second is changing the login password through 修改登录密码. As things stand, either flow could break without any test noticing. That includes the save sending the wrong name or ID card to the server, the profile not reloading afterwards, and the password change failing to sign the bee out. I want end-to-end tests for both flows, run against the fake server, so each of these jobs is checked along with the other profile jobs.

The profile test class already drives several profile jobs through the fake server: changing the nickname, the phone number, the share nickname, and a password change reached another way. Most tests open the profile, act on the screen, and then assert on the server's data. Two jobs on the profile have no test. One is the identity row, shown as 去完善. The other is the 修改登录密码 entry. I'm adding one test for each and keeping the existing style: start from openProfile, act through AppDriver, and check the server's JSON store rather than in-app state.

For identity, the test clicks tv_complete_info and waits for IdentityInfoActivity. I first tap tv_save with the form empty and expect the 请输入姓名 toast, so the name check is pinned before anything is sent. Then I type a name into et_real_name and an ID card number into et_id_card and save. The server's staffInfo entry for staff 1001 should then hold both values, so I wait on idCard and assert realName. The save has to send both fields. After that the app should return to UserInfoActivity, and the profile should reload so that the row reads 去修改 instead of 去完善. That label change is the only on-screen sign that the reload fetched fresh data. It probably depends on the fake server returning the stored identity in its profile response, which still needs a look.

For the password, the test clicks tv_change_password and waits for ChangePwdActivity. It fills et_old_password with the existing password, then et_new_password and et_confirm_password with the same new value, and taps btn_submit. The first account in the server's accounts array should then hold the new password. The existing password test in this class already uses these same passwords. Because every test starts from fresh server data, this should be fine, but that is worth confirming. Changing the password has to end the session, so the test finishes by waiting for AppDriver.LOGIN. Only checking the server would miss a bee left signed in with a stale token.

I'm not testing a mismatched confirmation or an invalid ID card format. The activity's own validation rules would need reading first, and guessing the toast texts would make the tests brittle. Alongside these, the notification tests gain cases for pending-order and distribution notices. Those are separate and don't touch this class.